The pull-to-refresh header does not collapse or expand smoothly over its 300 ms animation. It jumps most of the way in the first few frames, then crawls to the end. The header height should change evenly from where it started to the target over the whole duration.

Right now `applyTransformation` reads `listView.header.getHeight()` on every frame and moves it toward `targetHeight` by `interpolatedTime`. That height is the value the previous frame already wrote, so each frame takes a growing fraction of whatever distance is left. The steps compound. The header covers nearly all of the travel early and ends up on the target only because the last frame uses t=1. The fix is to capture the header's height once, in a final `startHeight` field set in the constructor, and interpolate between that value and `targetHeight`. For a 120px header heading to 0, that gives 60px at t=0.5.

Reading the height at construction assumes the animation starts soon after it is built, which is how RefreshListView appears to use it. I still need to check that no caller builds it early. If the header has not been laid out yet, `getHeight()` probably returns 0. A test should check the midpoint value, that the height changes steadily in one direction, and that `topMargin` equals newHeight minus `pullThreshold`.